Several helpers have redundant alias names: DateUtils exposes the same operations under more than one name, and the semester-start code is reachable through both buildSemesterTime and calculate. Each concept should have one entry point so callers and tests don't drift apart. The tests for the semester start should still guarantee that the saved date is week 1's Monday and that it counts back to the chosen current week.

SemesterTimeHelperTest currently exercises buildSemesterTime for weeks 1 through 20. It checks that DateUtils.weeksBetween from that start to today gives the week back, and that calculate returns the same string. A second test parses the result for week 3 and checks that it is a Monday. That only makes sense while two names do the same job. I'm folding this down to calculate, probably dropping buildSemesterTime, alongside removing DateUtils aliases such as isFirstDaySunday, getWeekDay, dayOfWeek, format, formatTime, formatDate(date, pattern) and parseTime. Any callers of those aliases still need a look so they use the remaining names.

The Monday check shouldn't be lost when the second test goes, and it is weak anyway: any Monday passes, and it only covers week 3. I'll merge it into the loop and assert the exact date. I take today, step back (day - 1) days, where day comes from getMondayBasedDayOfWeek, and then back 7 * (week - 1) more days. Formatting that with the same yyyy-MM-dd Locale.US SimpleDateFormat should equal calculate(day, week) for every week. Calendar.add handles month and year rollovers, so long back-offs are fine. The weeksBetween round trip stays as a second assertion on the same string, so the test pins down both the exact Monday and the week count.